Excel sheets that contain a blank row partway through are not read correctly. `getPhysicalNumberOfRows` counts only the rows that exist, so data rows after a gap get dropped, and a missing row can crash parsing. Blank rows should be skipped and every real row after them should still load.

Right now the action loader sets its loop bound with `sheet.getPhysicalNumberOfRows()`. That counts only the rows that physically exist, not the highest row index. If the user leaves an empty row between entries, the count comes out smaller than the real last index plus one, and the loop from `ROW_INDEX` stops before the trailing rows. Inside the range, `sheet.getRow(num)` can also return null for the gap, and `row.getCell(0)` then throws. I want to use `getLastRowNum() + 1` as the bound, which reaches the final populated row, and skip any null row.

The text-to-vector loader and the gesture loader use the same pattern, so they get the same fix. The gesture parser also returns null from its catch, and I'm making it return an empty list, since callers probably expect a list. A test should use a sheet with a blank middle row and check that the rows after it are parsed, with no exception.